The profile screen's code uses names that hide what its values mean. The field that stores the last loaded or sent sex value is called `gender`, even though the server field and the presenter call both say "sex". Callback parameters are called `s` and `status`, which give no hint that they carry a name, an error message or a reply code. We want these renamed so each name says what the value holds, in line with the same cleanup in the other screens and presenters. The aim is to make the code easier to read and maintain without changing any behaviour.

PersonInfoActivity keeps an int field named `gender` that stores the last sex value, 1 or 0, either loaded in onPersonInfo through Integer.parseInt(result.getInfo().getSex()) or set by the checkbox listener. The listener compares isChecked?1:0 against this field and calls presenter.modifySex only when the value differs. Everything else uses "sex": the field doc comment, viewModel.setSex, modifySex and getSex. Only the field is called gender. That mismatch makes the comparison harder to follow than it needs to be, so I'm renaming the field to `sex`.

The other unclear names are the single-letter parameters. Both EditNameDialog listeners take `onClick(String s)`, where s is the typed name passed to viewModel.setEnglishName or setUsername and then to the matching presenter call. I'll rename these to `name`. onError(String s) shows a message, so it becomes `message`. onUnauthorized(int status, String s) becomes `(int code, String message)`. That matches how MineFragment and SettingActivity name the same callback in this pass, so every implementer reads the same way.

I could have gone further, for example renaming the `gender` text that the checkbox comment mentions, or tidying the repeated `isChecked?1:0` expressions. I'm keeping this to identifier renames so the behaviour stays exactly the same. The comment "setSex sets the gender text again" probably refers to a displayed label in the view model and not to this field, so I'll leave it alone. The comments that name the field itself do need updating: the one above the listener and the one in onPersonInfo both say gender and should say sex. Otherwise they would point at something that no longer exists.

Parameter renames in overridden methods don't change signatures, because Java matches overrides by type and not by name. So the EditNameListener interface and the callback interfaces behind onError and onUnauthorized need no edits. The field is private, so no other class can refer to it. The rename is local apart from the Log.e line that prints it, whose text changes its variable but keeps the "onSuccess: " prefix. I still need to check that no local variable or binding expression in the file is already named `sex` or `name`, because a new name could shadow or clash with one. That matters most inside the anonymous listener classes, where `name` now sits in scope next to the outer fields.

Edge cases stay where they were. onPersonInfo still throws NumberFormatException on a non-numeric sex. It still has to set the field before the checkbox can fire, so that setting the checkbox to the loaded value sends nothing. Empty input from the username dialog is still sent. None of that ordering changes, and I'm not adding any handling here, because this is meant to be a pure rename.

A test should confirm that behaviour is identical. Loading info with sex "1" and then checking the box should not call modifySex. Toggling to the other value should call it once with the new value as a string. Each name dialog should forward its input unchanged to the view model and the presenter. onUnauthorized should still show the message and post a LogoutEvent. Beyond that, a clean compile is the main check.